The version comparison in `isNewer` uses one-letter names (`s`, `a`, `si`, `ai`), so it is hard to tell which side is the store version and which is the installed app version. The names should say which is which, so the comparison can be checked and maintained without changing its behavior.

`isNewer` splits both version strings on dots. It walks up to the longer length and treats a missing segment as 0. A store segment is parsed with `Integer.parseInt` directly. An app segment counts only when it matches `\d+`, otherwise it becomes 0. At the first differing segment the method returns whether the store value is larger, and if nothing differs it returns false. The logic is fine, but `s`/`a` and `si`/`ai` make it easy to swap the operands when reading `si > ai`. I'll rename them to `storeParts`/`appParts` and `storePart`/`appPart`, since those map directly onto the `store` and `app` parameters. A deeper refactor, like sharing a comparator, is not something I want to mix in here.

The semantics stay exactly as they are. A non-numeric store segment still throws, and unequal lengths still pad with 0. The Kotlin comparison in `DeviceIdProvider` gets the same naming (`currentPart`/`targetPart`) for consistency. Any existing tests of "1.2" vs "1.2.0", "2.0" vs "1.9", and a non-numeric app suffix should pass unchanged.